ListItemDetailsFragment has several misspelled identifiers that make the code harder to read and search: the list of language-level selectors, the handler that runs when the map pin moves, and a local holding the map position. Anyone grepping for "language" or "location" misses them. The spelling should be corrected throughout the file, and nothing else should change. The map should still rewrite address fields only when creating a new item, the mother-tongue toggle should still lock every level selector, and teardown should still clear the collection.

The fragment keeps a field `viewsLenguageLevel`. When language attributes are set up, each `ProfileListItemSelectionView` is appended to it so that the mother-tongue toggle can enable or disable all level selectors at once and reset each one to the first or last entry of `DataItem.LANGUAGE_LEVELS`. Teardown clears it. The map callback calls the private `onMapLoactionChanged(Position)`, but only when `isCreatingNew()` is true, and that method geocodes through `Geocoder` to fill in the address. In the reset path, a local `mapPostion` is handed to `resetMapView`; when it is null, the code falls back to `updateCoordinates(false)`.

Nothing here is broken at runtime. The problem is only the names. Each misspelling makes the symbol hard to find and invites a second, correctly spelled copy to appear later. I plan to rename them in place to `viewsLanguageLevel`, `onMapLocationChanged` and `mapPosition`. A broader cleanup that restructures the map or language handling is out of scope. A spelling fix should leave behavior byte-for-byte the same so it is easy to review.

The field is private, and so is the method. The local is scoped to one block. So every reference should be inside this file: the declaration, the `add` during view construction, the loop in the mother-tongue handler and the `clear()` in teardown for the field, plus the call site and definition for the method. I still want to confirm that no reflection, string lookup or resource hook uses the old names. A quick project-wide search for "Lenguage", "Loaction" and "Postion" covers that and also catches any other typos of the same kind. The `isCreatingNew()` guard, the null check that triggers geocoding, and the enable/reset loop all keep their logic. Only the identifiers they mention change.

A rename adds no new behavior to test. A successful compile is the main check. If tests exist for this fragment, they should still show three things: toggling mother tongue disables every collected level selector and resets it to the expected default, moving the map pin rewrites the address only for a new item, and a reset with no stored position triggers geocoding.